On a fresh install where location has not been granted, the launcher never asks for it. The app starts its location lookup at launch, finds no permission, and takes no fix. The saved latitude and longitude stay empty and the app-wide last location stays null for the whole session. Granting the permission later from system settings does not help until the app restarts.

When location is not yet allowed, the launcher should ask for it. If the user allows it, the app should get a fix right away, without a restart. The home list should still load whether or not permission is given.

Today MyApp starts the location lookup in its onCreate. The existing LocatedApp test setup shows this: it grants ACCESS_FINE_LOCATION and seeds a GPS fix before calling super.onCreate, and the test then expects "30.25" and "120.15" in the prefs and a non-null MyApp.lastLocation. TabActivity, the launcher, only binds its tabs, registers with EventBus and checks the version. Nothing in the app ever requests the permission. So on a device without it, the one attempt at startup finds nothing, and nothing tries again.

The fix belongs in TabActivity, because a permission request needs an activity. In onCreate, if neither fine nor coarse location is granted, I request both with a private request code. In onRequestPermissionsResult, for that code, I re-check locationAllowed() and then restart MyApp.locationHelper. I re-check the actual permission state instead of trusting grantResults, because either fine or coarse is enough and the check stays the same as the one in onCreate. I call stop() before start(). The helper is probably already marked as running from MyApp's first attempt, so a bare start() might do nothing. I could move location startup entirely out of MyApp into the activity. That would change behaviour for the case where permission already exists, and MyApp owns the helper and lastLocation. Restarting the existing helper is the smaller step.

Edge cases to consider:
- If the permission is already granted, no request is made and MyApp's own start is enough.
- If the user denies, nothing restarts and the app carries on as it does today. The home list must not depend on a fix.
- A result for some other request code is passed to super and otherwise ignored.

For the tests, I move the grant-and-seed block out of LocatedApp.onCreate into a static allowLocation(MyApp). LocatedApp then calls it, and a new test can call it mid-run. Robolectric does not grant permissions from the result array passed to onRequestPermissionsResult. So the test grants through the shadow first, then delivers the result, which matches what the system would have done.

The new test does the following:
- It resets MyApp.lastLocation to null first, since that field is static and could carry over from another test.
- It starts TabActivity and reads the last requested permissions from the ShadowActivity. It asserts they include ACCESS_FINE_LOCATION.
- It waits until HomeTest.hotels shows the home list has loaded, and asserts there is still no location.
- It calls allowLocation(app()) and feeds the request code and permissions back with two PERMISSION_GRANTED results.
- It waits for lastLocation to become non-null and checks that the saved "lat" is "30.25". This proves the restart produced a real fix that reached the prefs.